On the fund's contact screen, tapping the link to the information document opens the PDF screen. When the media-images permission that screen needs is missing, it asks for it, but granting it does nothing: the document never loads until the user leaves and comes back. The receipt (ticket) screen behaves the same way when it asks for write permission to share the receipt. After a user grants a permission one of these screens asked for, that screen should carry on with what it was doing, without making the user retry.

FragmentRenderPDF checks the permission it needs: READ_MEDIA_IMAGES on newer releases, READ_EXTERNAL_STORAGE otherwise. If the permission is granted it calls displayPDF. If not, it calls ActivityCompat.requestPermissions with getActivity() and READ_EXTERNAL_STORAGE as the request code. FragmentTicket does the same for WRITE_EXTERNAL_STORAGE with code 1. Its own comment says the ticket is made again from onRequestPermissionsResult. The trouble is that a request made through the activity delivers its answer to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, the one that would call displayPDF or rebuild the ticket, never runs. The permission ends up granted and the screen just sits there.

I could route the result from the activity down to whichever fragment is showing. That would mean the activity tracking request codes for screens it knows nothing about, and the two fragments would have to agree on codes. The simpler fix is for each fragment to call its own requestPermissions with the same array and code. The system then tags the request as coming from that fragment and delivers the answer to its onRequestPermissionsResult, which already holds the follow-up logic. FragmentTicket then no longer needs the ActivityCompat import. Both branches of FragmentRenderPDF change, so the older-release path is fixed as well.

For tests, I want one that reaches the PDF screen the way a user does. The test logs in, opens menu entry 4, and taps the link on the queries page. The app already holds the two external-storage permissions, so the contact screen itself lets the user through. The PDF screen should then ask for exactly READ_MEDIA_IMAGES. Robolectric records that request as an activity started for result, with the names in the REQUEST_PERMISSIONS_NAMES extra, so I can check that array directly. I have no easy hook to see whether displayPDF ran, but loading the document comes with a vibration. The vibrator's recorded milliseconds should be 0 before the answer and 100 after I grant the permission and feed back a granted result for that same request intent. Feeding the result to the intent the fragment started is what proves it reaches the fragment. A result sent to the activity alone would leave the count at 0.

The ticket's share path also changes behaviour, so its coverage needs a look. The existing withdrawal share test only checked the first byte of the output. I'd rather have a share test, probably built on the notary fee payment, that decodes the sent picture and checks it covers every row. Because that payment would shift the notary tests' fees, it belongs in a class of its own. That means the NotaryFundTest helpers and BRUNO_ACCOUNT have to be opened up to package access.